The drag-and-drop grid view's code is hard to follow and misleads anyone reading it. Parameters named as if they were a width and height actually carry raw screen coordinates. A public method shares its name with GridView's own item-click registration even though it installs a long-click drag handler. The window service is fetched by a bare string, and the long-click handler keeps leftover locals that nothing reads. I want the names and lookups to say what they really do, with dragging, dropping and deleting behaving exactly as they do today, so the class is safe to maintain.

Right now every ACTION_DOWN in dispatchTouchEvent records windowX and windowY, then calls setOnItemClickListener with a copy of the event made by MotionEvent.obtain. That overload takes a MotionEvent, so it sits next to AdapterView's setOnItemClickListener(OnItemClickListener). But it registers no click listener. It calls setOnItemLongClickListener with a handler that shows the delete markers, records startPosition and dragPosition, and refuses to drag when startPosition is below 1. Anyone who reads the call site will think an item-click handler is being reset on each touch. I'll rename it to setDragOnLongClick, which says what it wires up, and update the single call in dispatchTouchEvent.

The coordinate names are worse. onDrag takes (x, y, w, h), but its comment already admits that only w and h are used, and the caller in onTouchEvent passes ev.getRawX() and ev.getRawY() into them through locals named x_Grid and y_Grid. startDrag has the same w/h naming and its javadoc calls them x and y coordinates. onDrop takes w and h and hands them to pointToPosition, which expects view-relative coordinates. So "w/h" means raw screen position in two places and view-local position in a third. I'll name the raw pair rawX/rawY everywhere: in onDrag, in startDrag, in the javadocs and in the onTouchEvent locals. onDrop gets x and y, because pointToPosition works in view space. The arithmetic stays identical. windowParams.x is still rawX minus win_view_x and windowParams.y is still rawY minus win_view_y.

I could also drop onDrag's unused first two parameters. I'm leaving the signature alone for now, because the comment documents that they're ignored. Shrinking the argument list would mean checking every call site for something that reads them, and the rename already makes the code clear. The same goes for the existing comments explaining the grab offset and the 1.2 scale: they stay as they are.

Inside the long-click handler, _temp_x and _temp_y are read from ev and s_position only copies position. As far as I can tell, nothing after them reads any of the three, so I'll assign position straight to startPosition and dragPosition and delete the locals. I'll let the compiler confirm that nothing further down in that method still refers to them. I'll also rename the anonymous listener's parameters from arg0/arg1 to parent/view to match the interface. The handler still closes over ev. Its getX/getY reads go away with the dead locals, but I need to check whether the rest of the handler reads ev before I stop worrying about that copied event.

In startDrag I'll use Context.WINDOW_SERVICE in place of the literal "window" string. The value is the same, but the constant is typo-proof and searchable. Context is probably imported already, since a View subclass's constructors take one, but I'll make sure the file still compiles without adding an import. Nothing outside this class should call the renamed overload, but I'll search the project for callers before renaming a public method.

Because behaviour has to stay the same, a test should pin down that after a long press and a move, the overlay's window params equal the raw touch point minus win_view_x and win_view_y. It should check that the drop slot comes from pointToPosition on the view-local coordinates. It should confirm that long-pressing position 0 still shows the delete markers without starting a drag, and that long-pressing a later item sets startPosition and dragPosition to that item.